The animation routines in GameRenderer have names that don't match what they draw or when they run. stepScoreAnim draws the circle (〇) mark, stepLoseAnim draws the cross (×), and stepDrawAnim draws the pass image. The computer's correct answer uses stepScoreAnim too, and "draw" reads like a tie rather than a pass. The parameters called type and difficulty are really an animation step counter and a performance level. Please rename them so the names match the images and the meaning of each value, and keep the behaviour exactly as it is.

Each of the three routines in GameRenderer takes an int and an end time, switches on the int, and returns a state code. Per the comments, 0 returns 3 and 2 returns 4. A value of 3 draws the mark until endTime and then returns 1. A value of 1 draws only the board before endTime. Failures and other values return 2. The routines differ only in the image they draw: the circle, the cross, or the pass image. GameView calls them with effectCounter, so the int is a step in a small state machine, not a "type". The current names point the wrong way. Score suggests it only runs when points are added, but state 140 also uses it for the computer's correct answer. Lose and Draw read like game outcomes. stepMaruAnim, stepBatuAnim and stepPassAnim name the image each one shows, and the Japanese section comments above them already use 〇, × and パス.

setScoreType has a similar problem. Its argument picks one of three score bitmaps, and any value outside 1 to 3 leaves scoreBitmap null. "difficulty" suggests a game setting, but the value rates a performance, so performanceLevel is the better name. I'll keep setScoreType itself because I'm not sure how widely it is called, and the argument name is what misleads.

One option is to merge the three routines into one that takes an image selector. The code nearly invites this. I'm not doing it here because it changes structure, and this task is about naming only. Behaviour must not move: the switch bodies, the normalStep, idleStep and waitStep locals, and the return codes all stay as they are. I'll update the comments to say "step" and refer to stepMaruAnim.

The call sites in GameView at states 130, 132, 134, 140 and 142 need the new method names, with the same effectCounter and effectTimer arguments. Any other callers still need a search before I finish. A test should pin down the return-code contract for each renamed routine: steps 0 and 2 return 3 and 4, step 3 returns 1 after endTime, and an unknown step returns 2. It should also check that setScoreType(0) leaves no bitmap.